The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a broken screen. Every suite should press views the way a user would.

Right now the clear-cache test finds pop_notice_sure in the latest popup and calls performClick on it. The other suites do the same for sign-in, message, splash-ad, comment and like buttons. performClick runs the listener without checking much. The view may be hidden, disabled or in a popup that is not showing, and the click still goes through. None of the input path a finger would take gets exercised. Those tests therefore show less than they appear to.

I want one shared helper in com.ds.app that every suite calls in place of performClick. It should first check that the view is actually shown and can be tapped, then deliver the press. Adding visibility and enabled asserts next to each call would repeat the same checks everywhere, and a new test could easily leave them out.

Some cases need care. There are popup content views, whose window must be showing. There are rows inside a RecyclerView, as in the my-comments adapter test. There are top-bar text views. The helper has to work for all of them.

Each suite needs the import and the swapped call, and the suites not covered here probably need a look too. A small test should pin down that tapping a hidden or disabled view fails loudly, while tapping a visible one still reaches its listener once.